The test helper `answer` in PluginTestBase, which waits for a window by title and answers it, currently also matches non-dialog windows by their component name. It should match only showing dialogs by their title, so that a frame or other window whose name happens to equal the expected title cannot be mistaken for the dialog a test is waiting for.

Today `answer` starts a watcher thread that loops up to 400 times until the future is done. On each pass it scans `Window.getWindows()` for a showing window whose title equals `title`. For a `Dialog` it compares `getTitle()`. For any other window it falls back to `getName()`. That fallback mixes two unrelated things, a dialog's visible title and a component's internal name. A frame or an owner window whose name equals the title could then be completed and handed to the consumer in place of the real dialog, which would make tests flaky or simply wrong.

My fix is to require `w instanceof Dialog` and compare only `getTitle()`. I'll also reword the Javadoc to say "dialog" instead of "window". The consumer's parameter type stays `Window`, so callers don't change. I should still check whether any caller relies on matching a non-dialog window by name. A test should show that a showing frame named like the title is ignored while a dialog with that title is answered and its text returned.